In the quick order flow, the quote screen reached after entering an address and pressing next has no test coverage for its initial state. The fee shipping progress spinner, the fee bargain view and the discount code input should all be hidden until the user asks for them. A regression that shows any of them early should fail a test.

The test in QuickOrderTest sets the address field to "Thao Dien Park" and presses next_button. It then waits until quote_me_button exists and is shown, clicks it, and checks the stored cart's delivery_address. Nothing checks what else is on the screen at the moment the quote button appears. A stuck fee_ship_progressBar, or a bargain_view or discount_input_view that is open by default, would go unnoticed. The other views only matter from the user's point of view once the quote button is visible, so the check belongs right after that await and before the click.

I am adding one assertTrue that requires all three views to be not shown. I use isShown() to match the existing await, so a view hidden through a parent also counts as hidden. One combined assertion is brief, but a failure will not say which view was visible. Separate asserts would be easier to diagnose if that becomes a problem. The assertion also depends on these view IDs being present in the layout, because isShown() on a null view would throw. No production code changes.